When the square polaroid print option is chosen in the camera preview, the photo does not sit inside the square frame's border as it should. The square layout should frame the photo with its border, just as the portrait and landscape options frame theirs.

In the square branch of the preview setup, I show layoutPolaroidSquare and hide the landscape and portrait layouts. But params1 and params2 are still read from imagePolaroidPortrait and layoutPolaroidPortrait. So the height computed from params2.width times ratio, and the sizing that follows, go to a hidden portrait view. The visible square frame and its image keep whatever layout they had, so the photo is not placed inside the border. This is a copy-paste slip. The fix is to take both LayoutParams from imagePolaroidSquare and layoutPolaroidSquare, so the existing sizing logic acts on the views the user actually sees.

I'm leaving the rest of the branch as it is, including the 500dp image dimensions. I should still check that the square layouts' params really are RelativeLayout.LayoutParams, so the cast holds. A test should open the square printer option and assert that the photo view's top margin is positive, which shows the border frames the image.